A non-subscriber who skips login and checks rates for a country, for example Japan, sees the rate pages. After the system recreates the screen, as on a rotation, the rates should still be there. That means the country, operator, flat rate and call details, plus the full SIM-type spinner. The "available soon" placeholder must not appear. Today this is not covered by any test.

The existing tests in BeforeTripTest walk through checking rates, mostly for subscribers. None of them checks what happens when NoneTrueCheckRateActivity is torn down and rebuilt by the system. On a recreate, the ViewPager's pages and their contents come back from saved state rather than from a fresh lookup. So a page can come back empty, or fall back to the "Rates for this country will be available soon." message, even though the data was on screen a moment before. I want a test that pins down that the screen survives a recreate. Only a test change is planned here; whether the activity itself needs fixing still needs a look once the test runs.

I drive the flow the way a real user does. The test launches the app, switches to English, skips login, opens the drawer, taps "Check rates", picks Japan and taps "Check". Before recreating, I assert the expected rate texts are present, so a later failure clearly points at restoration. Calling recreate() on the current activity and settling mimics a rotation. Afterwards I assert three things: the activity is still the same kind, the same texts are present, and the placeholder is absent. I also read the first Spinner inside check_rate_details_pager and expect exactly "Postpaid SIM" and "Postpaid SIM (2100)", which catches a page that rebuilds its layout but loses its adapter items.